Saving a chat after each answer should insert the conversation or overwrite its stored row, and a name the user already gave the chat must survive that save. Today this is a separate read followed by a write, so the save is not one atomic step and may not reliably insert a new chat.

Right now updateConversation is a @Transaction default method on the GenieDao interface. It reads the stored row through getItem(created), then calls update with the copy's name set to conversation.name, or the stored name if that is null. That is a read followed by a write. It relies on @Transaction wrapping an interface default method, which probably needs a closer look under Room. Whether update actually inserts a missing row, as the doc comment promises, also needs checking. I would rather do the whole thing in one statement: an INSERT OR REPLACE into chat_conversations whose name column comes from a subselect on the same created key. A brand-new chat then gets a null name, and an existing one keeps its stored name, all atomically and with no transaction annotation.

One edge case is that conversation.name on the passed object is no longer used. Naming has to go through the rename query, so I should check that no caller relies on saving a name this way. REPLACE deletes and re-inserts the row, which is fine unless something references it. Binding a List<GenieChat> parameter needs a type converter, which probably already exists for the entity.

Tests should pin down three things. A first save inserts with a null name. A save after a rename keeps that name. A save overwrites both the conversation and isFavorite.